When a lesson's recording switches between several presentations, the offline copy is wrong. Only the first presentation's slides are picked up reliably, and because every presentation's slides are saved under the same per-lesson names, a later deck overwrites the earlier one's pictures. Playback then shows the wrong slides or falls back to the network. The slides of every presentation in a lesson should be downloaded and stored under their own names. Offline playback should then find each slide in the order it appears across the whole lesson. The remote addresses should stay as they are.

In getSlidePaths, inside the loop over the lesson's events, a "presentationChanged" event reassigns the `events` variable to that event's "arguments" array. The outer loop then carries on over the arguments, not the event list, so any later presentation is probably never reached. The downloader has the same reassignment. There is a second fault as well. Both the local file check and the local path use md5Sign(roomid, "slide-" + (j + 1) + ".jpg"), where j counts slides within one presentation. Two decks in one lesson therefore map to the same saved names.

I'll read the arguments into their own `arguments` variable so the event loop is left alone. For the saved name I need a number that keeps counting across presentations. In SlideHelper, each slide adds exactly one entry to `paths`, either a local file or a remote fallback. So paths.size() + 1, taken before the add, gives that running number without a separate counter. The exists() check and the local path both read it before the add, so they agree. This probably holds only if nothing else is added to `paths` along the way, and the uuid-less branch still needs a look to be sure. The remote fallback URLs keep j + 1, because the server numbers slides within each deck. I'll add a short doc comment stating the naming rule.

The downloader has to write files under the same numbering. There, a slideNumber counter starts at 0 before the loop and is pre-incremented for each saved name, while the source URL keeps j + 1. A test should serve two presentations, two slides in the first and one in the second, the second deck's picture with a different byte length from the first deck's. It should then check that the lesson's third saved slide holds the second deck's first picture and that the first saved slide still holds the first deck's first picture.